The card preview setting uses its own enum under the home card UI package, which duplicates the card visibility concept in app.card. The preview coroutine and the settings screen should both read one shared type, so the two definitions cannot drift apart.

Right now videoPreviewCoroutine waits a second and then switches on AppPreferences.launcherCardPlayPreview against PreviewMode, which is imported from com.zaldatra.projengmenu.ui.home.card. It has three cases: DISABLED returns early, ALWAYS falls through to play, and WHEN_NOTHING_PLAYING looks in category 12 for a playing item. The settings file imports the same enum as PlayPreviewMode. I want both places to use app.card.CardVisibility, whose constants are NEVER, ALWAYS and WHEN_NO_BG_MEDIA. Keeping PreviewMode as an import alias keeps the rest of this file unchanged. The only other edits here are the two renamed branch labels.

What matters most is how the preference is stored. If launcherCardPlayPreview keeps enum names, values saved as DISABLED or WHEN_NOTHING_PLAYING will no longer resolve. That probably needs a migration or a mapping in the preference definition, which I still need to check. The when expression has to stay exhaustive. A test should confirm that NEVER suppresses the preview and WHEN_NO_BG_MEDIA still allows it when category 12 is missing.